Loading an episode record whose people-fields refer to a name that is no longer in the name index currently crashes with a NullPointerException. This happens for the actors, producer, director, writer, screenwriter, photographer, composer, editor, author, artist, conductor, orchestra or soloist. Track records have the same problem for artist, composer, conductor, orchestra and soloist. A single stale or dangling name reference should not make the whole record, or the database, unreadable. The wanted behaviour is that such a reference is simply left unresolved while every other field still loads normally.

The method that resolves name references in EpisodeObject walks through about twenty ID fields: _actor1ID to _actor10ID, then _producerID, _directorID, _writerID, _screenwriterID, _photographerID, _composerID, _editorID, _authorID, _artistID, _conductorID, _orchestraID and _soloistID. For each ID that is not -1 it casts episodeIndex.getItem(id) to SortableName and at once calls getName() and getSortName() on the result. It sets the display field and its matching sort-value field from those two calls. The -1 check handles "no person assigned", but nothing handles "an ID is assigned but the index has no entry for it".

That second case is where the crash comes from. If getItem returns null for an unknown ID, which is probably what it does given the reports, the first getName() call throws. That aborts the whole resolution, so the fields after the failing one never get filled. The exception probably also spreads up through record loading. A dangling ID can appear if a name entry was removed or the index and the records got out of step. The reader should put up with that instead of dying on it.

The smallest fix is to check the looked-up SortableName for null inside each existing branch. I only assign the name and sort value when an entry was found. When it is missing, both fields keep whatever they held before, presumably their default. The code hints at other options. I could pull the twenty-two repeated blocks into a helper, but each block writes two different instance fields, so a helper would need a holder object or reflection. That is more churn than a crash fix calls for. I could also make getItem return a placeholder name, but that would change behaviour for every caller of the index, not just these two readers. It would also hide the missing data behind invented text. Keeping the guard local leaves the structure alone and is easy to review.

On edge cases: an ID of -1 still skips the lookup entirely, as it does now. A found entry behaves exactly as before. A missing entry leaves both the display and sort fields untouched. So sorting by that column will treat the record like one with no value, which seems right. I deliberately do not reset the fields to null in the missing case, because the existing code never assigns them outside the lookup. I also do not log here, since I don't want to add noise in a hot loading path without knowing how often stale IDs occur.

The same pattern exists in TrackObject for _artistID, _composerID, _conductorID, _orchestraID and _soloistID, which compare against -1L and use a local named sn. It needs the identical guard, or tracks will still crash on the same data. Other record types that resolve SortableName references the same way probably have the same weakness and still need a look.

A test should build an index holding some names but not others. It should load an episode whose actor and director IDs point to missing entries and check that no exception is thrown. The unresolved fields and their sort values should stay at their defaults, and fields with valid IDs later in the sequence, such as _soloist, should still resolve correctly. A matching test for a track with a missing composer ID and a valid soloist ID would cover the second file.